Leaving the post content editing screen currently wipes every pending callback and message on the shared main-thread handler from ThreadUtils. Anything another screen, component or library has queued there is silently dropped, for example a delayed toast or a scheduled refresh. Closing this page should cancel only the work it queued itself: the add-goods tip show and hide, and the keyboard refocus that runs after resume. Everything else queued on that handler should keep running. This matters because the handler is shared across the app, and failures like this show up far from their cause and are hard to trace.

In its teardown the activity cancels mTimer and then calls removeCallbacksAndMessages(null) on ThreadUtils.getMainHandler(). A null token means "remove everything" on that handler. I assume the handler is shared across the app, so this page throws away work that other code queued. The only things this page posts are the 300 ms refocus-and-keyboard runnable in onResume, which runs when restoreSelection is set, and the first-entry tip. The tip shows after 1 s, and from inside that runnable a second one is posted to hide it 5 s later.

The fix is to tag this page's posts with a token and remove only by that token. Holding the Runnable references in fields would also work, but the tip's hide runnable is created inside another runnable, so I would need extra fields and care. A token covers both levels cleanly. Handler.postDelayed(Runnable, Object, long) only exists from API 28, so I'll use HandlerCompat.postDelayed with the activity as token and pass `this` to removeCallbacksAndMessages. Inside the lambdas, `this` still refers to the activity, so the nested hide post carries the same token. I need to add the androidx.core.os.HandlerCompat import.

One edge case is the nested post. If teardown happens after the show runnable has run but before the hide fires, the hide must still be cancelled, and the token makes sure of that. updateAddGoodsTips already does nothing after destroy, which covers the narrow race. The tests I want: a runnable posted on the main handler by something else survives this activity's teardown, none of the three page runnables fire afterward, and the refocus still happens once, 300 ms after a normal resume.